Searching car brands in the brand list is case-sensitive on the brand side. Typing "bmw" finds names stored in lowercase but misses "BMW", so users can't find capitalised brands. The filter should match brand names regardless of letter case.

In the adapter's filter, each query is trimmed and lowercased. It is then checked with contains against entityBean.getName() exactly as the name is stored. The query can never contain an uppercase letter, so any brand whose stored name has capitals only matches on a lowercase substring of it. In practice "bmw" misses "BMW" and most real brand names are only partly searchable. The fix is to lowercase the name as well before the contains check. Then both sides are compared in the same case, and I update the comment's example to say "bmw" matches both "bmw x5" and "BMW".

I keep the existing lowercasing approach instead of switching to something like regionMatches or a case-insensitive pattern. That keeps the line minimal and consistent with how the query is already normalised. toLowerCase uses the default locale on both sides, so the two stay consistent. A null name would throw here, but it would have thrown before too, so that is unchanged. A test should filter a list with "BMW" and "bmw x5" by the query " Bmw " and expect both back.